Two-lens images on the metadata sphere show a visible seam. The renderer's transform only holds a size, a lens offset and a source, and gives no per-image stitching map. It should say, for any panorama direction, where that direction falls in each lens and how strongly the left lens shows there, so the halves can be blended. The map must rebuild whenever the image, its size or its offset changes. It must not be used until a source has been supplied again.

MetadataSphere reads width, height and offset from ARMetadataRetriever for the data source. In createModel it calls init on renderer.getTransform() and then setSource. On the later refresh path it calls update instead of init, then setSource again. Both are wrapped in a catch of Throwable. After that, a non-null FishEyeTexture from the data source replaces sphere.fishEyeTexture, a null one keeps the old value, and aq is set to true either way.

The transform is becoming a stitching map, the SeamlessWorker role. Its image-facing calls are renamed to initImage, updateImage and setImageSource so they read as image setup and not as generic transform setup. updateImage stores the size, parses the offset into a FishEyeTexture (or null when there is no offset) and clears the source. That makes the map wait for setImageSource, which this class already calls right after on both paths, so the order holds. The worker calls the lens data "lens", and the sphere's fishEyeTexture field is probably renamed to lens to match. That field and any other callers of init, update or setSource still need a look and must be updated the same way. The null-texture behaviour and the unconditional aq stay as they are.

A null offset leaves the map not ready. So does an offset missing either lens, because isReady needs getLens(0) and getLens(1) both non-null. Tests should cover four things. First, initImage followed by setImageSource makes isReady true and runs the callback. Second, updateImage alone makes it false again. Third, a null offset never becomes ready. Fourth, a null texture leaves sphere.lens unchanged while aq still becomes true.